The code that reads alarms back from the database names its loop variable `Alarm`, the same as the class. Every setter call then reads as if it were a static call on the type, which is confusing and easy to misread during review. Other names in the project mislead in the same way, such as a template variable called `videosTemplate` and a flag whose name says the opposite of what its comment describes. I want local names that follow normal Java conventions and say what the value is, with behaviour left exactly as it is.

Inside the cursor loop in AlarmDatabase, each row builds a fresh object in a local variable declared as `Alarm Alarm`. It then calls roughly twenty setters on it (id, hourOfDay, minute, repeat, sound, volume, the boolean flags compared with `== 1`, nextSnooze read with getLong, the various level fields, label, autoStartApp) and adds it to arrayList. Java accepts this because the variable shadows the type name in expression position. Still, `Alarm.setId(...)` looks exactly like a static method call, and anyone reading quickly has to stop and work out which one it is. Nothing is functionally wrong. The problem is readability.

I'm renaming the local to `alarm`, lower camel case, which is the standard and leaves type and instance clearly apart. I'm not pulling the row mapping into a helper method or constructor, although the long setter sequence suggests one. That would change the shape of the method, and this pass is meant to be a pure rename with no behavioural risk. The loop condition that checks `task == null || !task.isCancelled()`, the column-index lookups, the getLong for nextSnooze and the finally block that closes the cursor all stay as they are.

The same cleanup goes through other classes. In MainActivity, `skipReload` becomes `refreshOnStart` so the name matches its comment, which says that true means onStart refreshes the adapter. `videosTemplate` becomes `template`, `v1` becomes `v`, and the adapter's `selectionMode` becomes `setSelectionMode`. That last one is a method rename, so every call site and the adapter's own definition probably need updating together. That is worth a project-wide search. In PuzzleAlarmNotification, `puzzleLevel` holds the level plus 2, so it becomes `gridSize`, which says what it really is.

For verification, the build compiling is the main check, since a missed reference to the old names fails there. A round-trip test would be useful. It would insert an alarm with distinctive values in every column, including a nextSnooze too large for an int, then read it back through this method and check each field matches. That pins down that the rename left the mapping unchanged and that nextSnooze is still read in full.